Picture copies that the app stores in its files folder are saved with no file extension, so nothing can tell what kind of image they are. Each copy should end in an extension matching its type, and fall back to the default jpg when the type is unknown.

Right now `DefaultFileCreator` builds a path in the storage directory from `imageFileName` alone, the Upload_yyyyMMdd_HHmmss stamp. It creates the directory with `mkdir` when it is missing. The method already has a `type` value in scope, but the type never reaches the file name, so every copy is bare. The fix is to build the `File` from `imageFileName` plus a dot plus `type`, and to update the class comment to match. I want to keep the current contract, where only the path is built and the writer creates the file. So I won't switch to something like `createTempFile`, which would create the file itself and add a random part to the name.

The edge case is a picture whose type can't be determined. `type` probably falls back to `defaultExt` for that, but I still need to check that it can never be null or empty, or the name would end in "null" or a bare dot. The profile-picture test should pin this down. After a pick of unknown type, the images folder under the app's files dir should hold exactly one copy, and its name should end in ".jpg".